The `InputEditText` composable takes its placeholder text through a parameter spelled `placeHoldername`. The odd casing is a misspelling and clashes with normal Kotlin naming. Callers passing it by name have to copy the typo. The parameter should read `placeholderName`, with unchanged behaviour.

Today `InputEditText` accepts `placeHoldername: String = ""`. It draws that string in a `Text` using the hint style's color and font size, but only while `value` is empty. The comment above that block also repeats the misspelled name. Nothing about the logic is wrong; the issue is purely the identifier. I want to rename it to `placeholderName` and fix the comment to match. The default of "", the empty-value check and the hint styling stay exactly as they are. The same cleanup of oddly cased names, such as `isCLick` in `SetClickedAction`, is happening elsewhere.

Because this is a public composable parameter, any call site that passes `placeHoldername =` as a named argument will stop compiling. I still need to search the project for those and update them. Positional callers are unaffected by the rename, but named arguments are the usual pattern for a parameter this far down the list. I'm not keeping a deprecated alias; an internal UI helper doesn't warrant one. A test only needs to pin down the existing behaviour. The placeholder text should appear when the value is empty, disappear once text is entered, and show nothing visible by default.